The trade home code no longer builds against the current user-session API. The session class no longer offers `isSimulated()`, and every caller in the stock home business breaks. Those callers decide how simulated (paper-trading) accounts behave.

The checks need to read the session's current accessor so the module compiles again, and behaviour has to stay exactly as it is. A simulated session must still get the 1-82 pages, the "asset balance minus 200000" income, and no password-change or IPO entries. A real session must still get the 1-21 pages and the server-reported income. Getting this wrong would show real users the paper-trading screens, or the reverse.

Right now this class calls `isSimulated()` on the current `UserSession` in eight places:
- In the 405-style response path, a simulated session's sell price is the parsed asset balance minus 200000.
- In the 819203/819204 path, a non-simulated session's sell price is `incomeBalance`, and day income is set in both cases.
- `createNinecase` builds the 1-82 icon set for simulated sessions.
- The items list leaves out "修改交易密码" and the broker-type-dependent "新股申购" entry when the session is simulated.
- Item type "1" and `onMoneyClick` route to 1-82-4-1-6 or 1-82-4-1-1 for simulated sessions, and to the 1-21 equivalents otherwise.
- The refresh guard lets pages starting with "1-82" refresh only when the session is simulated, and it always refreshes when `pageId` is null.

The need is an API shift. The session class now exposes the flag these sites read as `isLogoutPending()`. The same wave renames other calls the neighbouring files depend on, such as `setParam` instead of `setFieldValue` on packets, `getMessageBody` instead of `getBody`, and `loginWithToken` on `LoginManager`.

That name does not obviously read as "simulated", and the comments here still talk about simulated sessions. So before I swap anything I still need to look at `UserSession` and confirm the new method returns the same flag `isSimulated()` used to return. If it means something else, a mechanical swap would quietly change routing and income for every account.

I'm doing a direct one-for-one substitution at each call site. One option the code itself suggests is a small private helper that fetches the current session once and returns the flag, since the same `getCurrentSession()` chain repeats in the income branches. Another is a deprecated `isSimulated()` shim on the session. I'm not taking either. Keeping the call sites shaped as they are keeps the change mechanical and reviewable. It also matches the identical swaps in `MoneyListAdapter`, `HomeTradeBaseView`, `HomeTradeLoginMaidanView`, `TradeAbstractActivity` and `TradeHomeAbstractActivity`.

The details to preserve exactly are these:
- the null-session checks in front of each call;
- the negations, both in the 819203 income branch and in the two menu-item checks;
- the evaluation order in the refresh condition: null `pageId`, then the "1-82" prefix, then the flag;
- the 200000 offset with its default of 0 when parsing fails.

Beyond that, I should search the whole project for any remaining `isSimulated()` callers. The same rename has to reach all of them or the build stays broken.

Tests should pin behaviour for both kinds of session:
- With a simulated session, `createNinecase` returns the 1-82 icons. The money click and the query item open the 1-82 pages. The items list has no password or IPO entry. An asset balance of 215000 yields a sell price of 15000.
- With a real session, the 1-21 routes are used, `incomeBalance` becomes the sell price, and the password item is present.
- A "1-82" pageId does not refresh for a real session, a null pageId refreshes either way, and a null session does nothing.